Tapping a row in the product list should start a clean purchase selection: no previously chosen model, attributes marked as not loaded, quantity back to 1, no leftover attribute choices, then a fresh detail request. Today the row click reaches into the adapter through numbered static helpers whose purpose is unclear. The purchase dialog's listener names also don't say what each button does. The buy path reaches the navigation stack through an indirection that no longer matches how the product screens navigate. I want this readable and consistent with the product fragments' navigation.

Right now the row click listener sets `selectedPosition`, then calls four numbered static helpers on the adapter, with `quantity = 1` set between the second and third. From the names alone I can't tell which helper clears what. The listener's comment only says quantity resets before the last two calls. The state it must reset is `selectedModel`, the `attributesLoaded` flag, `selectedValueIndexes` and `attributeViews`. After that it needs `requestProductDetail()`, which posts to `detailUrl`.

I'll give the adapter small package-private methods for this. `clearSelectedModel` nulls the model. `clearAttributesLoaded` drops the flag. `clearSelectedValues` empties both the index map and the attribute view list. The listener then calls these by name, with `requestProductDetail()` last. I'm keeping three separate methods instead of one big reset. That keeps the order the listener already relies on: model and flag first, quantity next, values and the request last. It also leaves each step usable on its own. `clearSelectedValues` clears the cached view list but does not remove anything from `attributeContainer`. I still need to check whether the response handler rebuilds that container, or whether stale rows could stay on screen.

The dialog setup has the same readability problem. I'll rename the listeners to match what they do:
- `ScrollHeightLayoutListener` for the global-layout sizing of the scroll view.
- `DismissDialogClickListener` for the close icon.
- `QuantityDecreaseListener` and `QuantityIncreaseListener` for the two quantity buttons.
- `AddToCartClickListener` for the confirm button.

I'm inferring the old quantity and add-cart names were probably misleading from how they're wired, so before renaming I'll read each class body. That way the new name will describe the class's behaviour, not just its button. Those classes sit in their own files, so the renames go there too. The comment that the setup must run after `nameView`, `priceView`, `quantityView` and `attributeContainer` are assigned still holds, because assignment order stays unchanged.

For buy-now, the adapter builds a fragment with `bean` and `isEdit` set to true. It pushes that through `activity.navigationHolder.navigationFragment.pushNext`. The new product fragments navigate with `navigationFragment.pop()` from `Home_PageBaseFragment`. So I'll push with `activity.navigationFragment.push(newFragment, true)`, assuming the activity exposes that field. This needs confirming on the activity.

A test should click a row after a prior selection. It should then assert these things:
- `selectedModel` is null and `attributesLoaded` is false.
- `quantity` is 1.
- `selectedValueIndexes` and `attributeViews` are empty.
- Exactly one detail request goes out.

A second test should check that buy-now with complete data pushes one fragment carrying `isEdit` true. With data missing it should show the toast instead.